The Compose content lambdas in this class check receiver scopes for null and compare values through a helper on k2.i_2, with methods e and a. Those names say nothing about what they do, so anyone reading the scope checks or the started-while-visible status logic has to look up the helper first. The same pattern appears in the other content lambdas. I want these calls to use the standard, self-describing Kotlin runtime checks instead, with behaviour unchanged, so the lambdas read clearly and no longer depend on an opaque local helper.

Each case of StatusContentLambda's invoke casts its three arguments: a receiver scope (s.q_2, s.u_2 or s.e0_2), a K.p_2 composer, and an int of changed flags. It then calls k2.i_2.e(scope, "$this$…") with labels such as "$this$BadgedBox", "$this$FusionCard", "$this$ListRow" and "$this$frame". Only after that does it run the usual skip test, (intValue & 17) == 16 && composer.C(). In the connection card, the start status resource is chosen with k2.i_2.a(companionUiState.startedWhileVisible, trueValue). Judging by the call sites, e is probably a not-null parameter check that names the receiver, and a is probably a null-tolerant equality test. Nothing in the names confirms either, and that opacity is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, with the same arguments and the same label strings. I'm not rewriting the checks by hand, for example as an explicit null test that throws, or as startedWhileVisible.equals(trueValue). The hand-written equals form would throw when startedWhileVisible is null. That would break the current rule that anything other than TRUE selects 2131427807. areEqual treats null as simply not equal, so that rule holds. Using the runtime's own intrinsics also keeps the parameter-name messages in their standard form and matches how the rest of the Kotlin-facing code reads.

Before I commit I need to confirm that e and a really have those semantics. If e does anything beyond a null check, or a is not plain null-safe equals, the swap changes behaviour, so I'll read k2.i_2 first. Everything else in these lambdas stays as it is: the skip tests, the composer.Q() calls, the Sections.row call and its resource ids.

The same helper is used in ComposeContentLambda, ContentLambda, TabIconLambda, MapsBadgeLambda, FusionCardContent and ScreenContentLambda. All of them get the same substitution so the codebase stays consistent, and there are probably more call sites that a project-wide search will find. Once none remain, k2.i_2 may be removable, but other callers still need a look before I delete anything. The kotlin runtime also has to be on the compile classpath for these classes, which is probably already true.

A test should pin down behaviour parity. Passing a null receiver scope into any of these cases should still fail before any composer call. A non-null scope with flags 16 and a composer that allows skipping should still reach composer.Q(). For the status row, startedWhileVisible set to TRUE should give 2131427808, while FALSE and null should both give 2131427807 without throwing.